Three IM settings behave wrongly. Updating any IM setting value always writes to one fixed preference entry instead of the entry the caller names, so other settings are never saved. When loading message push-switch settings fails, the caller is never told and may wait forever. When the translation switch fails to change, the toggle flips back but the stored value keeps the value that failed. Each setting should be saved under its own key. Load errors should reach the caller. The stored translation value should always match the toggle.

In `updateImSettingValue`, the `key` parameter is ignored and every value goes to "im_quick_switch" in the "im_share" store. So every caller, whatever key it passes, overwrites the quick-switch entry. The fix is to pass `key` through. Any callers that relied on the old behaviour still need a look, but they probably already pass the right key. In the push-switch loader, `onError` of the `GetResultCacheListener` is empty, so `resultListener` never hears about a failure. I forward `code` and `msg` to `resultListener.onError`, guarded by the same null check style, and update the comment so it no longer says errors are dropped.

`saveTranslationSwitch` writes `TranslationPrefs.setUserTranslationIconOpen(value)` before anything else, so the toggle looks responsive. When turning on, only a cancel writes "0" back. The guide's `onError` unchecks the switcher but leaves "1" stored. When turning off, a failed `updateTranslationSetting` sets the switcher back to checked but leaves "0" stored. I could move the write so it only happens after success, but the early write is deliberate and other code may read the pref before the request completes. So I keep it and roll the pref back in each error path: "0" when turning on fails, "1" when turning off fails. The comments need updating to match.

Tests should cover three things. `updateImSettingValue` with a key other than "im_quick_switch" stores under that key. A push-switch load failure reaches the listener with the same code and message. For each translation direction, a failure leaves the pref equal to the switcher's final checked state.